Across the app's fragments and click listeners, the code that handles an unbound view or service field (for example `sensorManager`, `tvYValue`, `imageBubble` or `sp`) calls a helper named `df.h_2.e` with the field name. What that helper does, and what a caller sees when it fires, is unclear. When one of these fields is still unset, the failure should be the standard "property not initialized" error from the Kotlin runtime, naming the field. That makes crashes readable in reports and removes the dependency on an opaque helper.

In `LevelFragment`, each access to a field that should already be bound is guarded by a null check. Today each of those guards calls `df.h_2.e` with the field's name, then runs `throw null`. This happens in `onCreateView` for `tvValueOfX` and `tvYValue`. It happens in `onResume` and `onPause` for `sensorManager`. It also happens throughout the sensor callback for `tvYValue`, `bubbleBg`, `imageBubble`, `hImageBubble`, `vImageBubble` and `tvValueOfX`. The same pattern appears in the calculator fragments, the text tools, the bill splitter and the editor's colour swatch listener. The name `df.h_2.e` tells a reader nothing. Anyone reading a crash from one of these paths has to go and find out what that helper throws.

These guards are really "lateinit was never set" checks. The Kotlin runtime already has a call for exactly that: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. I plan to call it directly at every guard and keep each name string as it is, so the error still identifies the same field. I considered two alternatives. Keeping the helper and only renaming it would still leave a private indirection for something the standard library does. Replacing the guards with plain `Objects.requireNonNull` would change the exception type that callers and crash tooling expect for an unset property. So I am not taking either route.

In this file, every guard is already followed by `throw null`. I will keep that. The Java compiler does not know that the Intrinsics call never returns, so the `throw null` is what keeps the control flow valid in branches that must not fall through. Examples are the `else` branches that otherwise need a return value in `onCreateView`, and the spots where `bubbleChild` or `imageChild` is used right after the check.

Some other files follow the call with nothing, for example the `getResult` methods in `FactorialFragment`, `CircleFragment`, `RectangleFragment`, `StatisticsFragment` and `QuadraticFragment`, and the guards in `FactorialClickListener` and `ListStyleFragment`. Because the Intrinsics call always throws, those methods will now stop at the guard. That is the intended behaviour for an unset field, so I leave those bodies alone apart from the call itself.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `df.h_2` directly swap that import; these include `ListStyleFragment`, `RepeatTextFragment` and `SortClickListener`. Files that used the fully qualified name just gain the new import. More files outside this set use the same pattern and must be converted in the same pass. Once nothing refers to `df.h_2`, it is worth checking whether that class can go. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources; it probably is, but the build should prove it.

A test should pin down the failure type and the name. Calling `onPause` on a `LevelFragment` whose `sensorManager` was never set should throw `UninitializedPropertyAccessException`, and the message should mention `sensorManager`. In the same way, calling `getResult` on a calculator fragment whose result field is unbound should throw that exception rather than return null. On the normal path, a fragment with its views inflated should behave as before: the readings and bubble translations should be unchanged, because none of the bound-field branches are affected.